The magazine list screen and the main camera screen are hard to read. Identifiers are misspelled or meaningless: the screen height is stored as `heigh`, and the grid click callback takes `arg0`–`arg3`. Other places have the same problem, such as a `swtich` image view, a lowercase `tag_link` constant and a `pacKage` local. These should be renamed to clear, correctly spelled names that follow the usual Java conventions. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In ListMagazine, `onCreate` reads the display size into the public static fields `width` and `heigh` and uses them to size the GridView's FrameLayout.LayoutParams. The anonymous `onItemClick` receives `arg0, arg1, arg2, long arg3`, and `arg2` is the grid position that indexes `frame`. With those names a reader has to work out that `frame[arg2]` means "the tapped entry". I'll rename the field to `height` and the callback parameters to `parent, view, position, id`, matching the AdapterView.OnItemClickListener signature. Every use inside the method follows: `textFull`, the type digit parse and the index substring all read `frame[position]`.

Because `heigh` is a public static field, other classes might read `ListMagazine.heigh`. That still needs a search through the project before renaming, or it will break the build. The same cleanup goes into MainActivity and LoadInforAds. In MainActivity, `heigh` becomes `height` in the layout math, `swtich` becomes `switchCamera`, and the redundant `(int)` casts on the already-int `width` are dropped. In LoadInforAds, `tag_link` becomes `TAG_LINK` to match `TAG_IMAGE`, and `pacKage` becomes `packageName`. The JSON key string "link" itself stays the same. I'm not touching the duplicated `frame[position]` lookups or the fragile substring parsing. Folding them into `textFull` or adding validation would change more than a rename should. This pass stays purely lexical.

Nothing should behave differently. The grid is still sized width×height with a 4% left margin. A tapped entry such as "2_icon_ma_background7.png" still sends type 2 and index 7. A non-numeric part still throws NumberFormatException. A test, or a manual check, should confirm that tapping each grid cell still starts MainMagazineActivity with the same `current_index_frame` and `type` extras. A successful compile confirms that no reference to the old names is left.